Opening the lyrics edit dialog for a stored entry now crashes. Its dismiss button is drawn by ContentLambda4, but ids 3 to 5 (the dismiss buttons of the three lyrics dialogs) fall through to the default branch. That branch throws an IllegalStateException pointing at ContentLambda4Merged. Each of these ids should draw a plain button that calls the dialog's dismiss action. The button should carry the cancel text that belongs to that dialog. The other ids that still throw should stay as they are. The edit dialog cannot be used until its Cancel button renders.

Right now ContentLambda4 switches on $r8$classId. It draws the send setting dialog's Cancel (id 0), the gallery card's Open button (1), the settings kit's back button (2), the lyrics options dialog's accept and decline buttons (7 and 8) and the recommendations back button (11). Every other id reaches the default branch, which throws "ContentLambda4 id … is in ContentLambda4Merged". LyricsDialogKt.a is now a real composable: the edit dialog for a LyricsEntry, reached through DualInvoker kind 0. Its dismiss button goes through ContentLambda4 with id 3, so the dialog dies as soon as that button composes. Ids 4 and 5 are the matching dismiss buttons of forms b and d. Those forms are not live yet, but they need the same treatment.

The labels are the hard part. In ContentLambda4Merged these cases read firstButtonContent, secondButtonContent and thirdButtonContent, and no class has those names. ComposeLambdaDefaults numbers each dialog's cancel text right after that dialog's confirm label. That gives lambda14 for a, lambda9 for b and lambda2 for d. I map id 3 to lambda14, id 4 to lambda9 and id 5 to lambda2, and I write a comment saying where each label comes from. The next reader should not have to search for the missing field names. The accept and decline cases already use ComposeLambdaDefaultsC, so I need to import ComposeLambdaDefaults as well.

Each case follows the same pattern as its neighbours. It reads the changed int from obj2. If (changed & 3) == 2 and the composer reports it can skip, it calls T(). Otherwise it calls b1.e9_2.y with this.content as the click action, nulls and false for the optional slots, the label lambda, the composer, 805306368 and 510. I use y rather than m, which case 0 uses. y is probably the text-button form the dialogs expect, and mask 510 leaves every parameter except the click and the label at its default. I could fold the three ids into one shared case and pick the lambda by id. That would save a few lines, but every existing case stands alone with its own comment, and keeping them separate makes a wrong label easy to spot. So I write three short cases.

Id 6 stays in the default branch, and so do 9, 10 and 12 to 28. Their buttons use classes that ContentLambda4 cannot reach, and they should keep failing loudly with the same message. Each new case returns tr.y_2.a after both branches, the way the other cases do, so nothing falls through into case 7.

Two comments need updating. The class javadoc has to list ids 3 to 5 as the lyrics dialogs' dismiss buttons and leave only 6, 9, 10 and 12 to 28 for ContentLambda4Merged. The comment above the default branch needs the same list. The DualInvoker comment and the LyricsDialogKt javadoc move along with LyricsDialogKt.a. I should still check that a builds ContentLambda4 with id 3 and passes onDismiss as its content.

A test should compose LyricsDialogKt.a through DualInvoker kind 0 and check that the dismiss button shows the lambda14 text. Clicking it should call onDismiss exactly once. Building ContentLambda4 directly with ids 4 and 5 should give the lambda9 and lambda2 labels. Ids 6 and 9 should still throw IllegalStateException with the ContentLambda4Merged message. A call with changed set to 2 on a composer that can skip should reach T() and draw no button.